The iPhone device card still calls helpers through the unclear `kotlin.reflect.p_2` class. It uses one to cap the text size of the "find ringing" and "find location" button labels and another to mask the device id in the ring-command log. Sibling cards such as the watch and sound option views are moving off that class to descriptively named utilities. The iPhone card should follow, with unchanged behaviour, so the card is readable and no longer depends on `p_2`.

Right now `IPhoneDeviceCardView` imports `kotlin.reflect.p_2`. In the constructor path it calls `p_2.P(context, textView, 5)` on the text views of both `findRingingButton` and `findLocationButton`. When building the ring command it logs `p_2.t(iPhoneDeviceInfo.getId())` next to the JSON. Neither name says what it does. From the call sites, `P` limits the label text size to a level of 5, and `t` masks the id before logging. Other cards are being pointed at `LogUtils2.maskId` for the id case, as in `SoundOptionView`. For the text-size cap I plan to use `FontSizeUtils.limitTextSize` from `com.vivo.tipshelper.util`. I keep the same arguments, including the 5, so the button labels scale exactly as before.

I change only the import and the three call sites. The ring logic, the `isFinding` key selection and the 10001 timeout handling stay as they are. I still need to check that `FontSizeUtils.limitTextSize` and `LogUtils2.maskId` really do what `p_2.P` and `p_2.t` did. The masked id especially must not start exposing the full id in logs. A null id should be handled the same way too. After this, nothing in the file should reference `p_2`, so the import can go. A quick test should confirm that at the largest system font the two button labels stay capped, and that the "getDeviceId =" log line still shows a masked id.